The set-password code screen's keypad handling is split across two places: the shared code-keypad handler and a separate listener with its own key feedback. I want that screen's keypad handled in one place, so each key gives its feedback, then a digit goes into the code cells, delete takes the last digit back, and a long delete clears the code.

Right now OtpKeyboardHandler serves three screens. For an OtpVerificationFragment it returns that fragment's codeInput. Otherwise it picks by kind: 23 means SetDeviceOtpActivity's codeInput and anything else means SetPasswordOtpActivity's. SetPasswordOtpActivity builds this handler with kind 25. The large ChildHelperAdapter class also carries onKeyClick and onKeyLongClick for SetPasswordOtpActivity, with ColorResolver feedback. That class mixes many unrelated library cases, so the set-password keypad logic is split and hard to follow.

I'll give the set-password screen a small dedicated listener that updates or restores colours and then acts on the code cells. SetPasswordOtpActivity then constructs that listener instead of OtpKeyboardHandler. OtpKeyboardHandler drops its set-password branch and import, so its non-fragment path always casts to SetDeviceOtpActivity. Any leftover construction of OtpKeyboardHandler with kind 25 would then throw ClassCastException, so I need to check every caller. I also need to update the class comment. Tests should pin down both screens: on set-password, a tap adds a digit, delete removes the last one and a long delete clears. The device-code and sign-up screens should still fill their own cells.